Lint and the IDE flag many redundant casts across the app: view lookups wrapped in explicit casts to TextView, Button, ViewPager, TabLayout, FloatingActionButton and similar types, plus a cast on a parcelable fetched from fragment arguments. These casts are noise now that the lookup methods are generic, and they clutter warning reports. The main activity also keeps an import that is needed only for one such cast. The wanted result is the same behaviour with these needless casts and the leftover import gone, so warnings stay meaningful.

In the main activity, the toolbar, view pager, tab layout and FAB are each looked up with findViewById and an explicit cast to the field's type. When the theme is applied, the app bar is fetched and cast to AppBarLayout only so that setBackgroundColor can be called on it. With the current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports them. The same pattern runs through the alarm question and alarm event fragments, the statistics fragment and the alarm question activity. There is also one cast on getArguments().getParcelable(...) before it goes to Utility.dismissAlarm.

For the field assignments I drop the cast and let inference do the work. The types stay the same because the declared field types drive it. For the app bar line there is no typed target. setBackgroundColor is defined on View, though, so calling it on the plain result works and no cast to a subtype is needed. That leaves AppBarLayout unused, so its import goes. I keep findViewById rather than moving to view binding, which would be a far larger change than clearing warnings. Local variables such as timeLeftLabel and dismissAdButton keep their declared types, so inference still applies. For the parcelable, the untyped call is probably inferred from the parameter of dismissAlarm, but I should confirm its signature compiles without the cast.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A successful build with the lint warnings gone is the check, along with a quick look that the themed app bar colour still applies.